The customer base-info screen misbehaves in several ways when it is reloaded or used before data arrives. Tapping items before the customer detail has loaded can act on stale or missing data. After unstarring a customer, reloading still shows the starred icon. The tag row may stay hidden even when the customer has tags and the user has the tags module. The phone-choice pop-up is anchored to a freshly inflated layout that is not on screen. The screen should ignore taps until data is loaded, always show the correct star state, show tags when they apply, and anchor the pop-up to the real window.

Right now the fragment stores the customer id, builds a CustomerController and requests the detail, but it keeps whatever mbeans held before. onClick then switches on the view id and uses customer data with no check that it has arrived. The fragment only re-requests the same customer, so a previous bean can linger, and clicks during loading can act on it or on nothing. I clear mbeans right before the request, and I return early from onClick while it is null. That drops every click until the response comes back, including the plain status screen launch. I accept that, because one guard is simpler than checking each case separately.

In the detail callback, ismark only ever switches the icon to R.mipmap.care. The existing comment says so: a false value leaves the icon unchanged. So once a starred customer is unstarred and reloaded, the old icon stays. I add the else branch that sets R.mipmap.add_care. For tags, when the list is non-empty and user model 90 is present, I set custom_tag to VISIBLE before filling it. Something probably hid it earlier, and nothing in this branch makes it visible again. I still need to check whether the empty-tags path hides it, so a later response with no tags clears it.

showPopWindow inflates R.layout.fragment_customer_baseinfo with no parent just to get an anchor for showAtLocation. That view is never attached, so it has no window token. I use phone.getRootView() instead, which gives the root of the attached hierarchy. The gravity and zero offsets stay the same.

Tests should check four things. Clicks before the response do nothing. A false isIsMark shows the add_care icon. Tags become visible when both conditions hold. The pop-up shows without a bad-token failure.